The members injector for JoinClubActivity is typed against interfaces with unclear names: the class, its ten provider fields, its constructor and its `create` factory all use short opaque types. This includes the config provider's observable type. Injectors for other screens, such as FaqListActivity and HelpCentreActivity, use `dagger.MembersInjector`. The JoinClubActivity injector should do the same, using the standard Dagger, javax.inject and RxJava 3 types. That makes it readable and consistent, and lets it work with code that expects those contracts. Which field gets which instance must not change.

JoinClubActivity_MembersInjector implements `zg.a_2<JoinClubActivity>` and holds ten providers typed as `ck.a_2<...>`. The config one is a `ck.a_2<vh.k_2<ICatConfig>>`. The first six feed ICatBaseActivity fields and the last four feed the activity's own fields. The constructor and the static `create` take the same ten parameters in the same order. `create` returns an `a_2<JoinClubActivity>` built by forwarding all ten to the constructor. Nothing about `a_2`, `ck.a_2` or `k_2` tells a reader what contract they are. I have to infer the roles from usage.

From how the class is used, `zg.a_2` plays the members-injector role, `ck.a_2` the provider role, and `vh.k_2` the RxJava observable role. The sibling injectors already use `dagger.MembersInjector` and are moving to `javax.inject.Provider` and `io.reactivex.rxjava3.core.Observable`, and this one should match them. That mapping is an inference. Before relying on it, I still need to confirm that whatever constructs this injector hands over objects that satisfy `javax.inject.Provider`, and that the config binding really produces an RxJava 3 `Observable<ICatConfig>`.

I import `dagger.MembersInjector` in place of the old interface import. For the provider and observable types I write fully qualified names. The current code already spells `ck.a_2` and `vh.k_2` qualified at every use, so replacing each with a qualified standard name keeps the shape identical and avoids any clash with the remaining imports. FaqListActivity imports `Observable` instead, which is also fine. I could leave the opaque types and add explanatory comments, but that fixes nothing for callers typed against the standard interfaces, so I don't.

The main hazard is parameter order. `baseActivityAuthNavControllerProvider` and `authNavigationControllerProvider` share the type `AuthenticationNavigationController`. As the field comment warns, a swap compiles and silently exchanges the instances. While retyping every parameter, I keep the order exactly as it is in the field declarations, the constructor and `create`. The forwarding call in `create` must keep passing them in the same sequence. `mc.e_2` for the remote config stays as it is, since its role is still unclear and it is outside this change.

Further down the file, `injectMembers` and the static per-field inject helpers probably read values through the provider's accessor. These need a look to make sure they now call `Provider.get()` and take the standard types. The component code that calls `create` must pass `javax.inject.Provider` instances. The ClubTierDetailsActivity, FaqListActivity and HelpCentreActivity injectors are moving the same way, so the base-activity six stay consistent across screens.

A test should build the injector through `create` with ten distinct stub providers and inject a JoinClubActivity. It should then assert that each field holds the instance from its own provider. The two `AuthenticationNavigationController` fields are the case to pin down: the base-class field must come from the third argument and the activity's own field from the tenth. The test should also check that the returned value is a `dagger.MembersInjector<JoinClubActivity>` and that the config field receives an RxJava 3 `Observable<ICatConfig>`.